In the camera screen, the helper that shows or hides the captured-page thumbnail and page counter is called as if it handled a "token". The crop launcher's parameter is also named "doc2", which is unclear. Both names make the code hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

In CameraActivity, setTokenVisible(boolean) toggles the visibility of mTokenView and mNumberView. mNumberView shows docs.size(), so together the two views are really the thumbnail stack and the page count for multi-page capture. setTokenVisible is called in three places. It is called with false after docs.clear() when leaving the screen, with true after a capture when not in single mode, and with false in startCrop once CropperActivity is launched. "Token" says nothing about what is toggled, so I am renaming the method to setThumbnailVisible and updating all three call sites. startCrop's parameter doc2 becomes page, since it is the single captured page passed as the "doc" extra.

This is a pure rename. The intent extra keys, request code 100 and the visibility logic stay the same. I am leaving mTokenView's field name alone for now to keep the change small, though it probably deserves the same treatment later. Both symbols are private, so only this file needs updating. No new test is needed beyond confirming it compiles and that the thumbnail still appears in multi mode and hides when cropping.